The share activity can leak its connection to the music service. Unbinding in onDestroy depends on whether the service has already connected, so if the activity is destroyed before that callback arrives, the binding is never released. The binding should be released whenever one was requested.

Right now onCreateActivity calls bindService when hasSharableStream accepts the intent. onDestroy unbinds only if serviceBound is true. That flag is probably set in EdiscShareServiceConnection's onServiceConnected callback, though I still need to check. The gap is timing. A bind is pending as soon as bindService returns true, whether or not the connection has arrived. If the user leaves quickly, or the service is slow to start, onDestroy skips unbindService and the ServiceConnection leaks. Keeping serviceBound means "connected" is right for deciding whether the service can be used, but it is wrong for deciding whether to unbind.

So I'll keep a separate private bindRequested flag. It holds bindService's return value, which also covers the case where the bind fails and returns false, so we don't unbind. In onDestroy I'll clear the flag before unbinding, so a second call can't unbind twice. serviceBound stays as it is. A test should destroy the activity before the service connects and check that unbindService is called. It should also check that no unbind happens when no stream was sharable.